The department picker dialog calls its networking library and its fragment base class through short, unclear names such as g(), l0(), m0() and one-letter classes. That makes it hard to read and likely to break whenever those libraries change. It should use the regular Volley and AndroidX names and behave exactly as before: load departments by POST with the session token, filter them as the user types, save and apply the chosen one, and show the same error toasts. Its progress animation thread also never stops, even after the dialog closes, and it should stop once the dialog is gone.

The picker holds its request queue as an `o`. It builds a `c.a.a.w.o` request with method `1` and overrides callbacks named `a`. It sorts failures with `instanceof` checks against `c.a.a.j`, `s` and `t`. It reaches its host with `g()`, closes itself with `l0()`, gets its dialog window through `m0()`, and overrides lifecycle methods called `P()` and `c(Bundle)`. None of these names tells a reader what they mean. The class comment even explains behaviour through `g()`. I want each one written as the name it stands for, with no change in behaviour.

The mapping follows from how each name is used. The request is a `StringRequest` sent with `Request.Method.POST`, since the comments in the related pickers say `1` means POST. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and the header override becomes `getHeaders()`. The queue is a `RequestQueue` created by `Volley.newRequestQueue(getActivity())` and filled with `add`. On the fragment side, `g()` becomes `getActivity()`, `l0()` becomes `dismiss()`, `m0()` becomes `getDialog()`, `P()` becomes `onResume()` and `c(Bundle)` becomes `onCreate(Bundle)`. I am only renaming. I am not restructuring: the response parsing, the shared `allItems` list, the order of store update, save, `applyDepartment` and dismiss, and the search reset all stay as they are.

The error branches need the most care, because the wrong class would change which toast appears. I map the three checks to `NetworkError`, `ServerError` and `TimeoutError`, in that order, and keep the final else that falls back to the connection message. The related search pickers import `NoConnectionError`, so I will look at their branches and decide whether this one should match. For now I keep the broader network class so the same failures still show the "Cannot connect to Internet" text. The cast of `getActivity()` to `MainTicketFilter` still throws `ClassCastException` for any other host, and the class comment keeps saying so, now in terms of `getActivity()`.

The one real behaviour fix is in `startProgressAnimation`. `progress` goes back to 0 when it reaches 99, so `progress < 100` is always true and the background thread loops forever. It keeps posting updates every 16 ms long after the dialog has been dismissed. Each time the picker opens, another thread is left running. I add `isAdded()` to the loop condition, so the thread exits once the fragment is detached. I considered a cancellation flag set in `onDestroyView` or `onDismiss`, but checking `isAdded()` needs no extra state and matches what "the dialog is gone" means. A progress update may still be posted after detach during the last loop, so I need to check that the posted runnable can't touch a view that has already been torn down. The comment on `startProgressAnimation` gets a clause about the loop ending.

The other picker fragments use the same unclear names. They move to `DialogFragment`, `RequestQueue`, `StringRequest` and the named callbacks too. In those files the state fields become `searchSource`, `pickerType`, `pickerField` and `searchType`, so their comments and call sites have to stay consistent with those names. This class reads `TicketFilterStore.getInstance().urls` and `SessionPrefs.getInstance().token`, which I leave as they are. I also need to confirm that the build includes the Volley artifact under its package names.

A test should confirm that a successful response fills the list and that selecting an item saves the department and calls `applyDepartment` on a `MainTicketFilter` host before dismissing. Each error type should produce its own message and then dismiss, and the "token" header should be sent. With no network, the dialog should dismiss without making a request. The test should also check that the progress thread ends after dismissal instead of running forever.